On a fan's profile, deleting a photo in the full-screen gallery and coming back leaves the carousel showing the old photos, not the reloaded list. Separately, leaving the profile before the server answers can crash it, because the answer still touches the screen.

In the Volley response handler, the isDelete branch clears the flag and moves followerGallery to coverFlowPosition when the list is long enough. It never gives the carousel a fresh adapter, though, so after a reload fanimageList holds the new images while the gallery keeps showing the old ones. I'll build a new UserCoverImageAdapter over fanimageList with "followerDetail" before setSelection, matching how the other branches probably set it up. A test should delete an image, add another, trigger the resume, and expect the first item's id to be the new one.

The onResponse callback may also arrive after the fragment is detached, and then getActivity() is null. The answer should be dropped at the top of onResponse when !isAdded(), dismissing mProgressHUD first. At the alert path, the HUD dismissal is already guarded, so the return goes after it and before AlertPopup.showPopup. A test should leave the screen before the answer arrives and expect no crash.